The JSON adapter for OldCurrentObservationP is written against a set of unclear local types (AdapterUtil, JsonOptions, JsonReader2, JsonWriter2 and local JsonAdapter and Moshi classes) and not against the Moshi library. Because of this, it can't be registered with an ordinary Moshi instance or checked against the library's real API. Its sibling adapters in the backup/restore data package and in the domain entities have the same problem. I want this adapter built on Moshi's own public types. Parsing and writing of the "condition", "time" and "webUrl" keys must keep working exactly as they do today, including how nulls and missing keys are treated.

The adapter currently extends a local JsonAdapter, receives a local Moshi in its constructor and matches keys through a JsonOptions built from "condition", "time" and "webUrl". fromJson takes a JsonReader2 and toJson takes a JsonWriter2. When a present key decodes to null it throws via AdapterUtil.unexpectedNull, and it uses AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER to look up the synthetic defaults constructor. These names only shadow what Moshi already provides. As long as the file depends on them, the adapter is tied to those wrappers and can't work with a real Moshi instance.

The fix is a direct swap to the library equivalents. JsonAdapter, JsonReader, JsonWriter and Moshi come from com.squareup.moshi. The options field becomes JsonReader.Options built with JsonReader.Options.of using the same three names in the same order. The helpers come from com.squareup.moshi.internal.Util. Both overridden methods change signature to match Moshi's JsonAdapter. I could write a thin bridge that keeps the local names and delegates to Moshi, but that would keep the indirection I want to remove, so I'm not doing that.

Key order matters more than anything else here. The bit-mask comment states that bits 0, 1 and 2 track condition, time and webUrl in options order, and the defaults-constructor lookup relies on that order. So I keep the names in exactly this sequence. I also keep the constructor parameter array as it is: OldCondition, OldTime, String, the primitive int mask, then the marker class. Only the marker's owner changes, to Util.DEFAULT_CONSTRUCTOR_MARKER.

The edge cases need to keep their current behaviour. An explicit JSON null for any of the three keys must still throw through unexpectedNull with the property name and JSON name. A missing key must still leave its bit set so the default applies. toJson still writes all three keys, and a null value still throws unless the adapter is wrapped with nullSafe(). The three delegate adapters are still obtained through moshi.adapter with a type, an annotation set and a field name. I need to confirm that Collections2.EMPTY_SET satisfies the Set of annotations that Moshi's overload expects. Collections2, Strings and ThrowUtils are not part of this swap and stay as they are, though they probably deserve a look later.

This adapter can't be converted alone. OldCurrentObservationJsonAdapter wraps it, so it has to move to the same Moshi types at the same time, and so do the OldConditionP adapter and the pdi entity adapters. Whatever registers these adapters with Moshi, probably a factory or builder setup, has to pass a real Moshi instance, and the build needs Moshi on the classpath for every module that touches these files.

A test should round-trip a fully populated OldCurrentObservationP through a real Moshi instance and assert that equal JSON and an equal object come back. It should also check that omitting a key yields the constructor default for that property. Finally, it should check that an explicit null for "condition", "time" or "webUrl" raises Moshi's data exception naming the field. Together these pin down that the key order, the mask bits and the null handling are unchanged.